Three problems in the template picker of the edit screen. First, when the template list has not loaded yet, tapping the template button starts a fetch but no dialog appears, so the user has to tap again once the list arrives. Second, tapping another template while a download is still running changes which template gets applied when that download finishes. Third, the static template dialog reference outlives the activity after it is destroyed. The first tap should open the picker, an in-flight download should apply the template that was tapped, and nothing should be held after destroy.

Today, when templateList is null, the background task calls NetManager.getTemplate() and sends a message with what set to GET_ALL_TEMPLATE_FINSH to the handler. The comment says this path only stores the result in templateList, so the dialog does not open on that tap. I want the first tap to open the dialog. Rather than adding a second message code or a flag to the shared handler, I'll post a Runnable to the handler from the background task. It assigns templateList and calls selectTemplate(templates) when the list is non-null and activity.isFinishing() is false. The finishing check matters because the fetch can outlive the screen, and showing a dialog on a finishing activity would fail. The IOException path stays as it is, with no dialog and no state change. The constant's comment also needs updating, since it now describes only the startup fetch's message. The handler's GET_ALL_TEMPLATE_FINSH case probably still serves that startup fetch, but I should confirm it.

In onItemClick, checkPosition is written on every tap before the branches, and onDownloadComplete reads it to decide which template to apply. A tap during a running download overwrites it, so the finished download applies the wrong template. Guarding the write with !isDowning keeps the index from the tap that started the download. I still need to check that later taps in the download branch don't depend on checkPosition being the current position.

In onDestroy the static dialogTemplate is dismissed if it is showing but never cleared, so it keeps a reference to the dead activity. Setting it to null after dismissing fixes that. Tests should check three things: the first tap with an empty list opens the dialog once the fetch returns, a second tap during a download doesn't change what is applied, and dialogTemplate is null after onDestroy.